The Foursquare gallery request builds its v= version date with the device's default locale. On devices set to locales that use non-Latin digits, that date may not come out in the plain yyyyMMdd Latin-digit form the API expects. The date should always use Latin digits, whatever the user's language.

In FoursquareServiceGallery, the run computes the v= parameter with a SimpleDateFormat built from the pattern "yyyyMMdd" alone. That constructor uses the default locale. Under locales with their own digit sets, such as Arabic or Persian, the formatter can emit native digits instead of 0–9, and the API probably rejects that. I plan to pass Locale.US explicitly, which needs a java.util.Locale import. FoursquarePlaceDao and TimeUtils.getCurrentFormattedDate have the same locale dependence and get the same fix.

I am fixing the locale only. The time zone stays the device default, so the date is still the local calendar day when the task runs. The existing comment about computing the date per run stays true. I am not caching a shared formatter, because SimpleDateFormat is not thread-safe and creating one per run is cheap.

A test should set the default locale to one with native digits, for example ar or fa, and assert that the v= value matches eight ASCII digits.